When a live watch starts, the watch selector never hears the live service's thunder events, so it cannot react to them. Outside code also has no way to supply the selector's stream state and watcher listeners. Watching should follow thunder events, and those listeners should be settable.

`WatchLiveSelector` builds a `thunderListener` but probably never registers it anywhere. `startWatchLive` only stores the `liveService`, so thunder events from the service never reach the selector. The right moment to register is in `startWatchLive`, as soon as the service is assigned. The constructor won't work because no service exists yet. I'll use a safe call so a null service just skips registration. If `startWatchLive` runs more than once on the same service, the listener may be registered twice. I still need to check whether the stop or release path unregisters it, or whether the service ignores duplicate registrations.

For the listeners, the selector only exposes a getter for `streamStateListener`, and `watcherListener` is private. Collaborators need to inject both. I'll add a plain setter for the stream state listener beside the existing getter and make `watcherListener` publicly settable. Tests should check three things: after `startWatchLive` with a service, thunder events reach the selector; a listener that is set comes back from the getter; and an externally assigned watcher listener is the one used.